The helpers in OcrPdfRenderer that turn Tesseract results into OcrResultBlock objects use terse or misleading local names. The result iterator is just `ri`, and the recognized UTF-8 text is stored in a variable called `image`, which suggests a bitmap when it actually holds text. Anyone reading or debugging the OCR block collection can be misled. The names should say what the values are, and behaviour must stay exactly the same.

In `collectBlocks`, the code gets `tessBaseAPI.resultIterator` and calls `begin()`. It always adds one block first, so a page with no text still yields a single empty block. It then loops on `next(pageIteratorLevel)`, and at the end it deletes the iterator and recycles the thresholded `Pix`. `createBlock` reads the UTF-8 text, falls back to an empty string when that is null, reads the bounding box, and normalizes it against the thresholded image's dimensions when there is one. It then reads the confidence. None of that is wrong. The trouble is readability: `ri` is opaque, and `image` for the text result is actively misleading, especially next to `thresholdedImage`, which really is an image.

I'll rename `ri` to `resultIterator` in both functions, including the `createBlock` parameter. I'll rename `image` to `utf8Text`, which mirrors the `getUTF8Text` call it comes from. I'd rather not inline `getUTF8Text(...) ?: ""` into `text`. Keeping the separate nullable local keeps the null-handling step visible and keeps the rename mechanical. The `createBlock` parameter is positional at its call sites, so changing its name affects no callers. It is also private, so nothing outside the class depends on it.

The edge cases have to keep working: the unconditional first block, a null `thresholdedImage`, and a null text result. The order of `delete()` and `recycle()` must stay as it is. Existing OCR tests, if any, should still pass unchanged. The thing worth pinning down is that an empty page still produces exactly one block with empty text, and that the normalized rectangle uses the thresholded image's width and height. I'll also check the rest of the file for other `ri` uses so the naming stays consistent.